The status observers attached to RegionDetailActivity are hard to read. The my-page observer and its siblings for history, payment and charge code keep their owning activity in a public field with the opaque name `this$0`. They also show and hide the progress indicator through static helpers with the odd names `access$showProgress` and `access$hideProgress`. Anyone tracing a fetch result back to the screen has to puzzle out these names first. I want the activity reference and the progress helpers to have plain, descriptive names in all of these observers. Every status must behave exactly as it does today.

Today the my-page observer stores the RegionDetailActivity it was built with in a public final field called `this$0`. Every branch goes through that field. Loading calls `RegionDetailActivity.access$showProgress`. Success, GotoRegister and GotoLogin hide progress, start the my-page tab, registration or login intent, and then finish the activity. NoAddedRegion hides progress and shows the status message only when it is non-empty. Every other status hides progress, and only an Error whose throwable message is non-null shows text. The logic is fine. The trouble is the naming: a field called `this$0` tells a reader nothing, and the `access$` prefix on the progress helpers is unclear.

I plan to rename the field to something that says what it holds, such as `detailActivity`. I will also call the progress helpers as `showProgress` and `hideProgress` on RegionDetailActivity. The history, payment and charge-code observers use the same pattern, so I will update all of them together and keep them consistent. I considered a larger cleanup, such as pulling the shared GotoRegister and GotoLogin handling into a common base. I am keeping this to a rename so the behavior stays identical and the change is easy to check. Deduplication can be a separate step.

Two things outside this file need attention. First, the progress helpers are called statically with the activity as an argument. RegionDetailActivity must therefore expose static `showProgress` and `hideProgress` methods with that signature. I still need to look at how the current `access$` methods are declared there and rename or add them without clashing with any existing instance methods. Second, the field is public. Any other code that reads `this$0` on these observers, or on further observers I haven't listed, probably has to follow the rename, so I will search the project for remaining uses.

Behavior must not shift, so tests should pin it down per status. Loading shows progress. Success starts the my-page intent carrying the data and finishes the activity. GotoRegister and GotoLogin start the right activity and finish. NoAddedRegion shows its message only when it is non-empty. An Error with a null message hides progress and shows nothing, while a non-null message is displayed. The payment observer's clearing of `pendingMessage` on success, register and login, but not on the other statuses, is worth covering as well.